In the flashlight click listener, the two catch clauses name their caught exception `th`, which reads oddly against the rest of the codebase. Both should use the usual name so the file matches project convention and is easier to scan. Behaviour must stay exactly as it is today.

FlashlightClickListener has two catch blocks, both catching Throwable under the name `th`. The inner one wraps the torch switch: it sets helper.torchOn to the new value, calls cameraManager.setTorchMode, and on any failure puts torchOn back to currentTorch. The outer one wraps the service start and the button drawing, and on failure shows a short "Error..." toast. Neither handler reads the caught variable, so the name is cosmetic. Renaming it to `e` in both places is just a consistency fix. I'm not changing the caught type or the handler bodies, because that would change behaviour and this is meant as a pure rename.

The inner and outer clauses are separate scopes, so giving both the same name causes no shadowing problem. No other files are changing alongside this one. There is nothing new to test here. The existing behaviour should hold: a setTorchMode failure restores torchOn, and an outer failure still produces the toast.